In ChildrenHealthActivity, after the activity is recreated (for example on rotation or process restore), its mFragment reference stays null. Only onActivityResult works around this by finding the restored fragment lazily, so any other use of mFragment after recreation silently does nothing. The activity should hold a valid reference to its restored ChildrenHealthFragment as soon as it is recreated.

Today onCreate creates ChildrenHealthFragment and replaces it into R.id.sample_content_fragment only when savedInstanceState is null. On recreation the fragment manager restores the fragment, but mFragment is never assigned. onActivityResult patches this by checking whether mFragment is null and whether findFragmentById on the container is a ChildrenHealthFragment, then caching it. That lazy lookup is local to one callback. Any other code that reads mFragment probably sees null after recreation, though that still needs a look.

I'd rather move the lookup into the else branch of the savedInstanceState check in onCreate, so the field is set in one place right after restore. The special case in onActivityResult then goes away, and its existing null guard stays as the safety net. The cast is no longer guarded by instanceof, but the container only ever holds this fragment. A test should recreate the activity, deliver an activity result, and assert that the restored fragment receives it.